RecommendationsStore publishes its module list and selected user ids through a project-local BehaviorSubject3, and its public methods return the unclearly named io.reactivex.a type. Callers have to depend on these in-house wrappers instead of the standard RxJava types. The store should expose ordinary RxJava Observables backed by RxJava's own BehaviorSubject. That keeps it in line with the other stores and presenters now using the standard types.

The store keeps two subjects, modulesSubject and userIdsSubject, each made with BehaviorSubject3.create(), so neither has a default value. selectedUserIdsChanges returns userIdsSubject directly. snapshotChanges maps modulesSubject through buildSnapshot. Both are typed as io.reactivex.a, which is an unclear name that callers must still reference. The same swap is happening in several neighbouring classes, including OnboardingInterestsStore, LingerTracker and UserSelectionPresenter. I want RecommendationsStore to follow that pattern rather than keep a one-off wrapper. I'll replace the unnamed.BehaviorSubject3 import with io.reactivex.subjects.BehaviorSubject, use BehaviorSubject.create() for both fields, and return io.reactivex.Observable from both getters. A bare create() with no default keeps the current "no value until the first publish" behaviour. Switching to createDefault would change what subscribers see on subscribe.

Returning the subject itself as an Observable still lets a caller cast it back. That is how the code behaves today, so I am leaving it as is. Callers of selectedUserIdsChanges and snapshotChanges that declare io.reactivex.a will need a look and probably need updating to Observable. The code that publishes into these subjects elsewhere in the class should still compile, assuming it uses onNext. A test should check three things. A late subscriber gets the latest module snapshot and id set. Nothing is emitted before the first change. Each module change yields one rebuilt snapshot.